When opening a route plan from the list, a failed or null existence check can leave the busy/loading indicator stuck on. This happens if the failure callback that normally clears it does not run. The busy state should always be cleared once the check finishes, whatever the result, so the list never stays blocked.

Right now the click handler sets isRequesting to true and then awaits viewModel?.checkExistRoutes(routeId, 1). When the result is null, the Elvis operator with return@launch leaves the coroutine before the later postValue(false). A null also comes back if viewModel itself is null, not only when the check fails. The code counts on the lambda to clear the flag and show the prompt dialog, but nothing here guarantees the lambda runs whenever the result is null. So the indicator can stay on.

I'm dropping the early return so isRequesting.postValue(false) always runs after the call. Because b becomes a nullable Boolean, I check b == true so that only a confirmed true opens PlanningRouteDetailActivity. The callback still clears the flag and shows the message when it fires. Posting false twice does no harm. I'm updating the comment to describe the new flow. A test should confirm that a null result clears isRequesting and does not navigate.